The Start driver boots the app only as a plain phone and only through its text commands. Tests that need more (a Huawei, Xiaomi or OPPO phone, a tap on a push notification, a check that a sound played) reach into Robolectric shadows themselves. The vendor test even fakes all three makers on one phone at once, which no real phone is. I want Start to boot as one chosen maker through the `start.rom` system property, to open an activity with extras or a data address through an `open` command, and to print each sound the phone plays. Then these checks can be written the way a person drives the app.

Today StartTest bypasses Start for three kinds of check. The vendor test overrides the EMUI, MIUI and OPPO system properties together, sets the manufacturer to OPPO, and asks PushModule whether it is on each of them. That proves the three answers can all be true at once, which no real phone allows. It also boots a single app with every vendor push stack active, so the Huawei token, OPPO register ID and MIUI regId come from one odd mix. The push-click test builds an Intent for PushDetailActivity by hand and pumps. The sound test registers a ShadowMediaPlayer listener, registers swing's data source, sets the ring volume and inspects player state. None of that is something a person driving Start could type.

The maker has to be chosen before the application comes up, because the app probably reads the ROM while starting its push services. So Start itself should take the maker from the `start.rom` system property in its constructor, before it fetches the application, and set the matching build properties and manufacturer there. A test can set that property and call `boot()`, and the same switch works for anyone running Start outside JUnit. Since the constructor now mounts storage and sets up sounds, which can throw, `boot()` in the test must declare `throws Exception`. tearDown must also clear `start.rom` next to `bugly.upgrade.version`, or one maker leaks into the next test.

With one maker per boot, I split the vendor test into Huawei, OPPO and MIUI tests that share a small helper. The helper sets the property, silences ShadowLog, boots, and returns PushModule's answer to the given `is…` call. Each test keeps its own token, register ID or account checks. On Huawei, push data can arrive in the intent's address rather than in extras. So the Huawei test also taps a notification by opening PushDetailActivity with a `pushscheme://` address carrying content 5 and deviceKey dk-h. It expects the same `androidPush` emit with type 5. That is also why the `open` command takes extras as JSON and an optional data address.

The push-click test then uses `open .push.PushDetailActivity` with JSON extras in both halves. The second half still empties the running tasks first. It still checks that no event reaches JS and that MainActivity is printed as the screen, so what it asserts does not change, only how the activity is reached.

For sound, the shadow wiring belongs in Host, so UpgradeAndPushTest can share it. It registers every raw resource plus the default notification tone, sets ring and notification volume to 5, and reports each started player by name such as `raw/swing`. Start prints those names as `plays …`. The report is posted to the main looper, so a sound appears in the output once the thread idles, after the command that caused it. The sound test can then select sound 1 and then sound 0. It checks in one string that `plays raw/swing` comes before the second command and `plays the notification tone` after it. This pins both the chosen file and the fallback to the system tone, plus their order, which the old test never checked for sound 0.

Once these checks go through Start, StartTest no longer needs Intent, PushDetailActivity, the media and audio classes, ShadowBuild, ShadowSystemProperties, ShadowMediaPlayer, DataSource or the list imports. Whether R is still used elsewhere in the file needs a look before I drop that import.